This mapper in app.databinding.state extends a base class and takes a component type with unclear names (a1.d and f) rather than the standard androidx data binding types. The other binder mappers are moving to the standard types, and this one must match so that all of them agree on one base class and one signature. Its dependency list also still names four mappers, two of which the other root mappers no longer register. Lookups through it should reach only the mappers the app still uses.

Right now DataBinderMapper extends a1.d, and both getDataBinder overloads take an f as the component. collectDependencies builds a list of capacity 4 with app.databinding2.DataBinderMapper, app.ui.CardDataBinderMapper, BaseDataBinderMapper and app.binder.DataBinderMapperImpl2. The other mappers, including BaseDataBinderMapper and the root AppDataBinderMapper classes, now extend androidx.databinding.DataBinderMapper and take DataBindingComponent. So this class has to change in the same way, or its List type and overrides will not line up with theirs. The root AppDataBinderMapper classes also stop adding CardDataBinderMapper and DataBinderMapperImpl2, so I drop both here too. That leaves app.databinding2.DataBinderMapper and BaseDataBinderMapper, in that order, with the capacity and its comment set to 2.

I keep the supertype fully qualified rather than importing it, because the class is itself named DataBinderMapper and an import would clash. DataBindingComponent can be imported normally. The body logic stays as it is. emptyIntArray is still empty, so get() returns 0, and both getDataBinder overloads return null. A null or empty views array still returns before views[0] is read.

The class Javadoc still says it adds four dependency mappers, and that needs a look. I should also check that app.databinding2.DataBinderMapper has moved to the androidx base, since it stays in the list. A test should check that collectDependencies returns exactly those two mappers in that order. It should check that the class is an androidx.databinding.DataBinderMapper. And it should check that both overloads return null for any layout id, including with a null view or a null or empty array.